Opening a user's page is handled by several differently named helpers: openUserProfile, openUserScreen, and a non-extension openProfile(context, id). Call sites drift, and it is unclear which helper to use. Every place that opens a user, such as link text, leaderboard rows, read-aloud cells and user list items, should use one consistent way of doing it.

At the moment this link text view handles a "user" link by calling context.openUserProfile(userId). It only does this when userId is non-null, and it hands any non-user link to the superclass handler. Other cells reach the same destination through openUserScreen or openProfile(context, id), so there are at least three entry points for one action. I'm merging them into a single Context extension, openUser, in the extensions package. I'm keeping the extension form, and not the free-function openProfile style, because most call sites already call it on context.

Here I only swap the import and the call. The null check on userId and the non-user fallback stay exactly as they are. The other call sites need the same rename, and the old helpers have to be removed or made to delegate, so it's worth checking for remaining references. A test should pin down that tapping a "user" link with a non-null id launches the user screen, and that a null id does nothing.